The icon-overlay banner view still uses its own old names for fields and helpers it shares with the common banner base: asset image loading, the ad-icon and sponsor-icon hide flags, the top-right icon view, the screen-mode enum, the icon's click target and the width used for auto-width sizing. Its sibling card and image layouts are being moved onto the shared vocabulary together, and this view has to follow so the family builds against one base API. Its behaviour should stay the same: the same icon and sponsor rules and the same resize path.

This view builds its layout in a few steps. It loads IMAGE1 into an image view through setAssetView. It draws the 80%-opacity ad icon unless iconDisabled is set, storing it in iconView via createIconView with AdDisplay.ScreenMode.NORMAL. It makes that icon clickable with a LandingClickListener only when clickUrl is non-null and non-empty. It places the sponsor icon unless sponsorHidden is set. On resize, it decides sponsor visibility from adWidth for auto-width sizes, or from the template width otherwise, and then calls applyAdSize. The sibling views carry the same logic under still other names (adIcon, hideIcon, createScalableView, counterView, and so on), so there is no shared surface to read or change.

The fix is a rename onto the shared members the other layouts are switching to at the same time. loadAssetImage loads assets. hideAdIcon and hideAdSponsorIcon are the hide flags. topRightIcon is the icon view, built with createImageView and ScreenController.ScreenMode.NORMAL. The icon's click check reads adMarkerUrl and attaches a BoostEventListener. contentWidth is the auto-width input. I could leave the old names as aliases in the base class, but that keeps two vocabularies alive. It also hides which field is actually read, so I'd rather move every caller at once. At the end of the resize path I call super.resizeAd(adSize) in place of applyAdSize, so the base class does the sizing after sponsor visibility is set. That keeps the ordering the comment there describes.

The edge cases stay as they are. A null or empty adMarkerUrl still yields an icon that is drawn but not clickable. The null check before addView on the icon stays. Auto-width still takes the live content width, while fixed sizes take adSize.getWidth(). The click guard now tests a different field with a different listener, so I need to confirm that the base class fills adMarkerUrl wherever clickUrl was filled for these views. The neighbouring comments still talk about a click URL and the landing page, so they probably need rewording. Other subclasses and any callers of the old names still need a look so nothing is left referring to them.

A test should check four things. The icon is absent when hideAdIcon is true and present otherwise. A click listener is attached only when adMarkerUrl is non-empty. The sponsor icon follows hideAdSponsorIcon. For an auto-width size, sponsor visibility is computed from contentWidth before the base resize runs.